The deep-link handler for flipboard-style URLs still calls navigation entry points under names the rest of the app no longer offers: the find-people screen, the home screen, the launch screen, web login for authorization, the slide-up content guide, the create-board intent and the group magazine launcher. Deep links such as showfriendfinder, showtoc, showsignup, authorize, addsection and showcontentguide need to go through the current navigation API so the handler builds and each link still opens the same screen. For the pending-account signup path, the login screen should also get an empty email rather than none.

The handler switches on the host or action of an incoming link and sends the user to a screen. Today it does this through ActivityNavigator methods named openFindPeople, openHomeCarousel (used for both showconnectsocial and showtoc), openLaunchActivity, openWebLogin and openGenericFragmentFromBottom. It also calls AccountLoginActivity.invokeLaunch, HomeCarouselActivity.newIntent and CreateCustomMagazineActivity.Companion.launch. These appear to be older names. The navigation layer probably now exposes openFindPeopleToFollow, openHomeTiles, openLaunchScreen, openWebLoginAuthorization and openSlideUpScreen, along with AccountLoginActivity.startFromBriefing, HomeCarouselActivity.createIntent and a Launcher holder on CreateCustomMagazineActivity. I still need to confirm that each of these exists with the same parameter list before I rely on it.

I am keeping this a call-site update and not adding compatibility aliases in the navigator. Old names kept alive beside new ones would leave two ways to reach each screen, and the handler is the only caller I am touching. Every argument except the EmailField value stays the same: the context or Activity cast, originalUri or uri, the "app_link" and "push_notification" source strings, the current user's uid, and, for the group magazine, request code 1338 with rootTopicId, rootTopicTitle and sectionId followed by two nulls. The switch cases and the return true / break flow also stay as they are, so routing decisions do not change. Only the method each case reaches is different.

There is one behavioral difference. When LoginManager.hasPendingAccount() is true, the login screen currently gets new EmailField(null), and I am changing that to new EmailField(""). I need to check how EmailField and the login screen treat an empty string. An empty prefill should leave the field blank, while null could fail wherever the value is read as text. The first-launch branch that starts firstLaunchIntent with FLAG_ACTIVITY_REORDER_TO_FRONT is not affected.

Before this lands I want a project-wide search for the old names: invokeLaunch, newIntent on HomeCarouselActivity, Companion.launch on CreateCustomMagazineActivity, and the five old ActivityNavigator methods. Other callers would otherwise break, or the old names might still exist and let this slip through without any real alignment. The (Activity) casts for showconnectsocial, showtoc, showverifyemail, showcontentguide and addsection remain unchecked. That risk is the same as before, since none of those cases change how the context is obtained.

A test should check that each affected link still lands on the intended screen. showfriendfinder should reach find-people with the current uid and source "app_link". showconnectsocial and showtoc should both reach the home screen with the original URI. authorize should reach web-login authorization with the raw uri. showcontentguide should open the slide-up screen. On a phone, showtopicpicker and showfindpassion should start the carousel with a CreateBoardTarget. For showsignup with a pending account, the test should assert that the login screen starts with source "push_notification" and a non-null, empty email field.